In the academics list, a row for a non-article item that has an image URL can still show an image, usually one left over from an article shown earlier in a reused row. Only articles (dataType 1) should ever show the image row. Every other item, and any item without an image, should hide it.

When I bind a row today, I hide mImageShow if item.image is empty. I load and show it only when there is an image and dataType is 1. The third case, an image with any other dataType, falls through and leaves the visibility as it was. In a recycled holder, that means an image row that an article turned visible stays visible, showing the old picture under a non-article title. The cause is that one branch never sets a state. The fix is to merge both hide conditions into the first check, so every bind ends in exactly one of two states. I prefer that to adding a third else branch, because the same gap exists in MyShareAdapter's type 1 check and is being closed the same way there.

A test should bind an article with an image and then a non-article with an image into the same rows, and assert that the image view is not shown for the second. The shares list test already checks a non-type-1 row's image_show, and a similar check for the academics list still needs adding.